When the agent asks the shell to remove a Package, only its slot entry is dropped. If that Package is the one on screen, the presentation stays up as if nothing happened. Its web storage, such as cookies, survives, and so does any content state the app saved for it. Removing a Package should really remove it. The screen should fall back to the "No content yet" view when the active Package goes. Its storage and its saved content state should be cleared. The reply should still say whether anything was removed, and an id that matches nothing should answer false.

Today the REMOVE call in ShellCalls goes straight to host.slots.removePackage(id) and reports the boolean. That only touches the slot store. Nothing tells the screen that the active slot changed, so a presented Package keeps showing. The per-Package profile storage (cookies and the like) is never forgotten. The contentStates map keeps an entry keyed by the manifest sha of a Package that no longer exists in any slot.

I'll route REMOVE through a new ShellHost.remove(id) and let ShellApplication do the full removal there. It needs to know whether the id was active before it removes anything, so it checks store.active()?.id first. Then it removes from the store, returning false if nothing went. It prunes contentStates down to the names still in the slots. If the removed Package was active, it calls activeSlotChanged so the screen drops to the empty view. Clearing storage has an ordering catch. Wiping profiles while the runtime still holds the Package would race with the page. So I'll post profiles.forget(id) to the main looper, after the show work that activeSlotChanged posts, so the runtime is gone first. I'm choosing this over patching ShellCalls to call three things itself, because the host owns the store, the states and the main thread.

The test should present a Package and set a content state for its sha. It should also set a cookie on its origin. Then it calls REMOVE with id "lobby" and expects {"removed":true}. Next it waits until "No content yet" appears, and checks that the cookie is gone and contentStates has no entry for the sha. Finally it calls REMOVE with "Lobby" and expects {"removed":false}. That second call pins down that an id matching nothing answers false.